The library snapshot carries only a bare list of song IDs for the remaining non-video songs, minus those in `losers` when `excludePlayed` is set. Consumers that need to search or match those songs must look each one up again. The snapshot should hold searchable per-song data for that same set.

At present, while building the snapshot, I take the library sequence, drop videos, and drop songs in `losers` when `excludePlayed` is set. I then keep only `it.id` and pass that list as `remainingIds` next to `losers.size`. Any later search over those songs has to resolve each ID back through `lookupById`. That doubles the work and couples the search to the lookup map. The filtering is already right, so I keep both `filterNot` steps as they are. I only change what each surviving song maps to: `DataMapper(16).invoke(it)` instead of the ID, renamed to `searchIndex`.

I pass the result in the same position in the snapshot constructor, so that class's parameter type and name probably need updating. Every reader of the old ID list needs a look too. The meaning of the `16` argument is unclear to me and needs checking, and building one `DataMapper` per song may deserve hoisting. A test should pin down that videos and, when `excludePlayed` is set, played songs are absent from the index. It should also check that the index order matches the library order.